On the veteran certification screen, closing the camera without taking a photo still fills the ID photo box as if a picture had been taken. Trying again after a failed submission is also unreliable: the second attempt can upload extra or wrong files or send the wrong addresses. A failed upload can also carry on as if it had succeeded. A cancelled camera should leave the box empty, so the form asks for both sides of the ID. A retry should upload exactly the chosen photos once. A failed upload should be reported as a failure.

In onActivityResult, case 103 (the camera return) calls MediaUtils.afterCamera on the camera file and then assigns it to the box picked by currentImageIndex. It never looks at resultCode, so a cancelled camera is treated like a taken photo. I'll break out of that case unless resultCode is RESULT_OK, so the box stays empty. A test can close the camera with RESULT_CANCELED for the front side, pick the back side from the album, and check that applying is refused with "请上传身份证的正反面".

Retrying has two problems. First, submitCertification writes the uploaded URLs back into frontImageUrl, backImageUrl and retiredImageUrl. Those same fields are the local paths that uploadImages wraps in UploadFileEntity, so after one pass a second pass would try to upload remote URLs. Second, uploadImages only appends to uploadFiles, so each retry queues the earlier entries again. I could reset the fields after a failure, but that would lose the user's choices. It is simpler to keep the fields as local paths and put the uploaded URLs in locals (frontUrl, backUrl, retiredUrl) that are passed to requestRongJunSubmit2. retiredUrl starts as retiredImageUrl and takes ImagePicker.uploadedFiles.get(2) only when retiredImageUrl is non-empty, the same check as now. I'll also clear uploadFiles at the start of uploadImages. ImagePicker.uploadedFiles probably needs the same reset between attempts, since indices 0–2 are read from it. I still need to check where it gets cleared.

In the upload callback, the branch that isn't the finished case always moves on to uploadNextFile, even when the result t is null. A null result probably means the upload didn't produce a file. Carrying on would then leave a hole that submitCertification later indexes into. I'll continue only when t is non-null and otherwise route to onFailure(null), so the existing failure handling runs. I still need to confirm that onFailure copes with a null argument and dismisses the dialogs.